Calls to findViewById still carry explicit casts, such as the ImageView cast in the start activity test and the casts in the app grid adapter's ViewHolder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

The start activity test looks up the first grid child's R.id.iv and casts the result to ImageView. It then polls up to 100 times, sleeping and idling the main looper, until that image has a drawable. The cast only repeats what the ImageView variable already says. With the generic findViewById, the return type is inferred from the assignment target, so the cast can go. The test's checks, including the polling loop, the button background colours and the ColorDrawable check, keep the same meaning.

The same cleanup belongs in the grid adapter's ViewHolder, where the TextView, ImageView, RatingBar and CardView lookups are all cast. One edge case is a lookup whose result is used directly rather than assigned, because type inference has nothing to go on there and the cast has to stay. I still need to confirm that the compile SDK is recent enough for the generic signature. No new test is needed beyond the existing suite compiling and passing unchanged.